In the matching-test fragments, each method that saves the score, previous success rate or band color reads the value back into a local variable right after committing it, and that variable is never used. The dead reads add noise to already repetitive code, and the score save runs on every step of the animated count. Remove the unused read-backs while saving exactly the same data as before.

In `VocabularyMatchFragment`, the score save commits `almancaA2_1Unite5EslestirmeTestiPuanDegeri5`, then opens the `almancaA2_1Unite5EslestirmeTesti5` preferences and reads that key into `previousScore`. The color save does the same into `previousColor` from `almancaA2_1Unite5EslestirmeTestiRenkKaydet5`. The previous-rate save reads back into another `previousScore`. None of these locals is used before the method returns, so they have no effect beyond an extra `getSharedPreferences` lookup. Sibling fragments (`MatchingTestFragment`, `PairingFragment`, `MatchingQuizFragment`, several `MatchingFragment`s) repeat the pattern, and their comments note that the score `commit()` runs once per percent step. I will clean them all up together, and the remaining fragments likely need a look for the same leftovers.

I am only deleting the dead reads. The puts, the `commit()` calls and the preference names and keys stay exactly as they are. In the previous-rate method I keep the `scorePrefs = getActivity().getSharedPreferences(...)` reassignment, because it writes a field that other code in the class probably reads. Dropping it would be a behavior change I haven't checked. I am not switching to `apply()` or reworking the per-tick writes either; that is a separate change. A test should save a score, previous rate and color, then confirm that reading each key afterward returns the value written, as before.